The measurement data command no longer builds against the current command and object APIs. Other commands now set their help text, list the objects a lookup finds, and reach a channel's owning application differently. It should be brought in line so it compiles and behaves like the others.

Right now MeasurementDataCommand sets a single `description` string. It walks the lookup result through `list.entities`, and for each Channel it gets the application by calling `channel.device.getApplication()`. The newer commands, such as GetStateCommand and GetStatusCommand, take help as an array of strings and iterate `lookupObjects.events.elements()`. So this command falls out of step with the shared API. It probably won't compile once the base members change, and its help won't show up the way the others' does.

I'm keeping the edit small. The help becomes a one-element `String[]` with the same text, assigned to `this.help`. Most new commands use `setHelp`, but a direct field assignment should work if the field is reachable here, which still needs a check. The list iteration moves to `events`. The application comes from `channel.device.parent`. I need to confirm that a MeasurementDevice's parent really is its application, or the `instanceof CBusMeasurementApplication` check will silently skip every channel. A test should pin down that a channel under a measurement application still gets its data reported.